In resolveDimensionConstraints, which pins a widget that matches its parent's size to the parent's edges, the code uses bare magic numbers: -1 for the unresolved horizontal and vertical resolution states and 8 for the gone visibility check. Readers have to guess what those values mean. The code should read in terms of the named constants ConstraintWidget already defines, with no change in behaviour.

Right now resolveDimensionConstraints resets widget.mHorizontalResolution and widget.mVerticalResolution to -1. Later it creates and pins the baseline variable when getBaselineDistance() is positive or getVisibility() equals 8. Those literals stand for "not yet resolved" and "gone", but nothing in the method says so. That makes it easy to misread the baseline condition, or to drift out of sync if someone compares against a different sentinel elsewhere. ConstraintWidget offers UNKNOWN and GONE, so I want to reference those instead of restating the raw values.

This only works if ConstraintWidget.UNKNOWN is -1 and ConstraintWidget.GONE is 8, and I still need to confirm both, because otherwise I would be changing resolution state or baseline handling. Defining local constants here would duplicate what the widget class already owns, so I don't. Nothing else in the method changes, and no other files need edits. A test would solve a widget matching its parent with visibility GONE and zero baseline distance, and check that the baseline is still pinned as before.